MultiModeHolder carries code that has nothing to do with its everyday job: the XML complex-color inflation (a selector or gradient resource turned into a holder) and the JSON-path description used by its string form. These paths make the class hard to read and review, while the app's own files barely touch them. I want that code to live in the companion class next to MultiModeHolder instead, with exactly the same behaviour: the same results, the same exceptions and messages, and the same path strings. Any caller that needs these entry points should still reach them.

Today MultiModeHolder holds a static fromXml(Resources, int, Theme) that skips to the first start tag. A "selector" root is inflated into a ColorStateList, and the holder keeps that list's default color. A "gradient" root reads startX/Y, endX/Y, centerX/Y, type, the three colors, tileMode and gradientRadius, each only when the android-namespace attribute is present. It then collects direct child item tags and builds a Linear, Radial or Sweep shader. The class also has describePath(), which walks payload entries 0..count and builds a "$..." path, and a toString branch that uses it for mode 8. None of this is state-holder logic. It is the reason the class is hard to follow.

The companion MultiModeHolderOther already exists and already builds MultiModeHolder instances in duplicate(). It is the natural home, and it matches how the sibling holders are being split, with StateHolder3's dispatch() and EditText constructor going to StateHolder3Other, and ComponentHolder's fromAttributes and then going to ComponentHolderLibraries. I move these methods verbatim instead of rewriting them. The point is relocation, and any behavioural tweak would hide inside a large move and be hard to review. So quirks stay exactly as they are. Examples are tileMode being read with DEFAULT_VALUE as its fallback while the local starts at 0, and the redundant second check of the gradient tag name.

The edge cases I must keep intact are the ones callers may rely on. A document with no start tag throws "No start tag found". Any root other than gradient or selector throws the "unsupported complex color tag" message. An item missing either color or offset aborts the whole parse. A radial type with gradientRadius <= 0, including an absent one, throws. Unknown gradient types fall through to linear. tileMode 1 maps to REPEAT, 2 to MIRROR, and anything else to CLAMP. Sweep ignores the tile mode. Explicit items take precedence over the start/center/end colors, and the fallback uses three stops only when centerColor is present. In describePath, an INDEXED descriptor with index -1 appends nothing, other descriptors need an index >= 0, and ConsumerHolder.MAP_KEY entries are skipped.

The moved code has to compile in the new class. describePath and the toString branch use this.count, this.payload, this.extra and this.mode. I need to confirm MultiModeHolderOther has those fields with compatible types, since duplicate() only shows that extra exists. fromXml needs DEFAULT_VALUE, GradientStyleables, BundleUtils, ColorStateListParser and StateHolder3's two- and three-color constructors to be reachable from here, plus the Android, XmlPull, IOException and ArrayList imports. The moved toString only covers mode 8 and assigns to str. That body needs a careful look, so that it has a declared str and returns a string where it now sits.

Callers of MultiModeHolder.fromXml must be pointed at the new location. I probably need to search the project for static references and for toString or describePath uses on MultiModeHolder instances. The MultiModeHolder side must then drop the moved methods so there is one copy, matching what happens for StateHolder3.

Tests should pin the behaviour across the move. fromXml cases are a selector yielding a null shader and the list's default color, and linear, radial and sweep gradients. A radial gradient without a radius should throw, as should an item lacking an offset, an unsupported root tag, and an empty document. Tile mode mapping and item precedence over startColor/endColor also need coverage. For describePath, an INDEXED descriptor at 0 with index 2 followed by element "k" must give "$[2]['k']", and index -1 and the map key must add nothing.